The push-settings interface for a device session cannot be used cleanly from our Kotlin coroutine code. Its methods are typed against short, unclear names for the continuation, the unit result and the HTTP response wrapper. Because of that, implementations and callers cannot treat them as ordinary suspend calls that return nothing or a Retrofit response. I want every method typed with the standard coroutine and Retrofit types, so push registration and settings code compiles and reads naturally.

Per the Javadoc, every method in CloudPushApi takes its continuation last and returns Object, which is the JVM shape of a Kotlin suspend function. The parameter and result types are imported as jb.d_2, gb.w_2 and kd.t_2, and what those names mean is unclear. From how they are used, d_2 probably plays the role of the continuation, w_2 the Unit result, and t_2 a generic response wrapper around CloudPushStatus or Void. A Kotlin caller or implementer cannot line these up with `suspend fun ...: Unit` or `suspend fun ...: Response<T>`, so the interface is effectively unusable from coroutine code.

I could rewrite the interface in Kotlin with real suspend modifiers, but that is a larger change in kind. The smaller fix is to keep the Java interface and its method order as they are, and only swap in kotlin.coroutines.Continuation, kotlin.Unit and retrofit2.Response. The Java signatures then match exactly what the Kotlin compiler expects for a suspend function, and Kotlin code can override or call these methods as suspend functions. The method names, the HashMap parameters and the `throws Exception` on registerDevice and updateDevice stay unchanged, and so do the Void type arguments on updatePushTopics and updatePushOptions.

I still need to check every implementation and call site that refers to the old names. They have to move to the same types, or they will no longer override or compile. A test should pin down three things. A Kotlin class can implement the interface with suspend overrides. getPushStatus yields a Response<CloudPushStatus>. The topic and option updates yield a Response<Void>, and the remaining calls complete with Unit.